In the notification fragment, the search method `searchlistview` takes a parameter named `tim_bycity`, but it actually holds the user's search text matched against notification titles, not a city. The misleading name makes the search logic harder to read. It should be renamed to say what it holds, with search behaviour left as it is.

Right now `searchlistview(final String tim_bycity)` loads the notification list. It keeps entries whose "User" field equals the current `username` and whose lowercased "Title" contains `tim_bycity`. The name probably comes from a city search somewhere else. Here it misleads, because the value is a free-text search term. I am renaming it to `query` in the signature and in its one use inside the `contains` check. The matching logic stays exactly the same, including the lowercasing of the title only. Any case handling of the term itself is the caller's job, and I am not changing it here.

This is a pure rename of a method parameter. The method name and its argument type do not change, so callers need no edits. Other classes are getting similar renames of vague local names, with no change in behaviour. A test only needs to confirm that searching by a title substring returns the same notifications as before.